ThemeViewModel no longer compiles because the SettingItemData builder it uses has had its click-listener and spacer-size options renamed. The theme settings screen needs to build again with theme rows that still respond to taps and a blank spacer of the same size.

ThemeViewModel builds one COMMON_CHECK row per entry in themeNames. Each row passes a lambda that calls onThemeClicked(idx, view) through the builder's clickListener method. It then appends a BLANK spacer row configured with spacing(1). The SettingItemData builder now probably exposes these as listener and height, so both calls break. The fix is to switch to the new names and keep the same arguments: the same lambda capturing idx, and the value 1 with its comment kept. I am not adding shim methods on the builder to keep the old names alive. A single naming scheme is cleaner, and other view models that build settings rows probably need the same rename.

Behaviour should not change. Whatever height means to the adapter needs a check to confirm it matches what spacing used to mean, so the gap stays the same size. A test should confirm that tapping a theme row still reaches onThemeClicked with the right index, and that the BLANK item still carries 1 as its size.